The start test for the main screen asserts that the image grid's first child can be found again by its own id. That adds nothing beyond the existing child-count check, and it breaks if grid children carry no id. The test should check only meaningful things.

The test builds MainActivity, takes the GridLayout at R.id.image_grid, and asserts that it has at least one child. It then looks up the first child's id through the activity and asserts the lookup is not null. If the child has an id, the lookup finds a view and proves nothing new. If the child was added without an id, its id is probably View.NO_ID, and the lookup then likely returns null. So the check either adds nothing or depends on whether the app sets ids on grid items.

I am not replacing it with a stronger check on the child, since the child-count assertion already shows the grid was filled. I am dropping the line and the now-unused assertNotNull import. The check on CONFIG.ApiUri stays. The other tests are being tidied around shared TestHelper steps at the same time. This file needs nothing from those helpers.